When a route alert arrives and the user taps it while the map is already open, the saved route the alert refers to should become the active route on that open map, with its distance shown in the active-route panel. Today the tap seems to reach the existing map screen without activating anything, so the alert points nowhere useful. We need this warm-start case covered from end to end: a route the device saved earlier on the server, a push naming that route, and a tap that brings the user back to the running map with the route active.

The existing push test already checks that a route alert notification targets WelcomeActivity, carries the route_id extra, and uses request code 5456. Nothing checks what happens after the welcome screen passes control on, and that is where the warm case probably fails. The intent that WelcomeActivity starts is meant to use CLEAR_TOP and SINGLE_TOP, so an open MainActivity receives it through onNewIntent rather than onCreate. If route activation only runs during creation, a route_id that arrives on a new intent is ignored. I still need to look at how MainActivity handles new intents and whether WelcomeActivity forwards route_id along with those flags.

I want the test to use real data, not a stubbed route. It starts the harness server, loads the configuration, and saves a route by POSTing to the ab511/route/v1/add endpoint under base_url. The body carries the hashed device ID, the name "Work", a short polyline, and Edmonton start and end coordinates. It then reads routeId back out of the JSON response. That way the lookup triggered by the tap goes through the same server path the app uses in practice. Building MainActivity with the route intent directly would be simpler, but it would only cover a cold start, and the cold start is not the case in question.

Ordering and the baseline matter. The map is set up first and allowed to run, and then tv_active_route_distance must be empty. Without that check, a route that was somehow already active would make the final assertion meaningless. Next the push is received on the "default" channel with a message and the saved route_id. The notification is tapped into WelcomeActivity, which gets time to finish its own work. Its next started activity is then delivered to the open map through newIntent, mirroring what the flags do on a device. A short run at the end lets the route load, and the distance text must then contain "km". The server is stopped in a finally block so a failure cannot leave it running for later tests.

The production fix belongs in the map's new-intent handling and possibly in how WelcomeActivity builds its forward intent. That code still needs a look. The test should pin down two things: no route is active before the tap, and the tapped route is active after it, while the existing notification-targeting assertions stay as they are.